The withdraw record screen no longer builds. It imports a time utility package that the project does not provide. It also calls several methods under short, unclear names (`e`, `O0`, `i0`) that do not match the HTTP request, callback and wheel-picker APIs it uses.

The screen should compile against the project's own date utilities and the libraries' real method names, and behave as before:
- load withdraw records page by page,
- report load failures and offer a retry,
- let the user pick start and end dates within the intended ranges.

The same failure-callback problem affects the neighbouring wallet and settlement screens.

The activity is `WithdrawRecordActivity`. It builds its list request with `EasyHttp.get(this).e(...)` and chains the page number, page size and date filters onto `GetWithdrawRecordListApi`. On failure it calls `super.O0(e)`, then calls `loadMoreFail()` on the load-more module and shows the error layout with a retry. Both date pickers set the selectable range and the initial selection through `wheelLayout.i0(...)`. The end picker runs from the chosen start date to today, and the start picker from 2000-1-1 to today. The day, month and year for those `DateEntity.target` calls come from `TimeUtils`, imported from `common.time.util`, which is not available.

The fix for the library calls is to use the names the libraries actually expose:
- `api(...)` on the request builder,
- `super.onFail(e)` in the callback,
- `setRange(start, end, selected)` on the wheel layout.

The argument order of `setRange` matches what `i0` was given, so the ranges and default selections stay as they are. The same `super.O0` to `super.onFail` correction is needed in the fuel card, settle detail, withdraw, boss wallet list, boss wallet record and boss withdraw record screens. Some of those also need their own small fixes.

For the dates, the project has `lib.common.util.DateUtils`. I could rewrite every call site to use `DateUtils` directly. Those calls are spread through the picker code and probably through the date filter setup as well. Instead, I will add a small private static nested class named `TimeUtils` inside the activity. It forwards `parseToMillis`, `getYear`, `getMonth` and `getDay` to `DateUtils`. That way the call sites keep their current text, and the only real change is where the implementation comes from.

Some details still need a look:
- **Month numbering.** `DateEntity.target` expects a 1-based month, so I need to confirm that `DateUtils.getMonth` returns 1–12 rather than 0–11. Otherwise every picker would open one month off, and the start picker's range check could reject valid dates.
- **Parsing.** `DateUtils.parseToMillis` should accept the same patterns the screen passes. I also need to know what it returns on bad input, since the start and end times feed the request filters.

A test should check three things:
- The screen compiles.
- A failed load marks load-more as failed and shows the retry layout.
- Opening each picker shows the stated range, with the current start or end date preselected.